The presenter callback that the trade model invokes after an order is placed, a pending order is set, or a position is closed is called showQuote. The name suggests it only shows a quote, but it is really the hook that reports the outcome of an order placement or close, tagged with a source such as "market", "follow", "pending" or "close". Readers of the model and contract keep misreading what it is for. It should carry a name that says it deals with order placement, without changing when it fires, what it receives, or what the view ends up showing.

Today TradeOrderModel calls presenter.showQuote in several places. After an open succeeds it passes "market" or "follow", depending on whether copyId is null or empty, along with the openBean. The pending placement passes "pending" with a null bean. A close that succeeds, and a close that fails with code 801, both pass "close" with null. The voucher close does the same. The TradeContract interface declares showQuote(String, QuotesOpenBean), and TradeOrderPresenter implements it by forwarding to the view's showQuoteDetail. None of these call sites is about displaying a quote. They report that an order action finished, and the name hides that.

I plan a pure rename to setPlaceOrder across the contract method, the presenter override and every model call site. I leave the view method showQuoteDetail alone. Renaming it would reach into view code and widen the change for no gain, since the presenter is the only thing that maps one name onto the other. I also keep the existing parameter names and order, including the presenter's symbolCode, even though it actually carries the source string. The arguments and their sequencing stay exactly as they are. In the open path, setPlaceOrder still runs before the MogulePlaceOrderOk and RedPackageUsedEvent posts, and stopWaiting runs after them. The nearby comment that names the method has to follow the rename, or it will point at something that no longer exists.

The edge cases are about keeping behaviour identical. The null bean for "pending" and "close" must still pass through unchanged. The 801 branch must still refresh with "close" before CloseDialogEvent("error") is posted. Any other implementers of the contract interface, or callers elsewhere, probably also use showQuote and still need a look, because a missed one will fail to compile rather than fail silently. That is a helpful safety net.

A test should pin down a few things. Each model path should call setPlaceOrder with the expected source string and bean. "market" versus "follow" should still follow whether copyId is empty. On a successful open, the call should come before stopWaiting. The presenter should still forward to showQuoteDetail with the same arguments.